In the exchange handler `dhwp` of the `index` activity, the adapter that feeds the exchange list is named `mTeams`, as if it held teams. The name misleads anyone reading or maintaining this code. It should be renamed to match the exchange list it fills, with no change in behaviour.

In `dhwp` I bind an adapter to `R.id.dhv7list` with the `duihuanliebiao` row layout. The background thread fetches the exchange data from `/dh.php` and adds each entry through `j(dtz, values)`. Then `gj.jmxc` runs `sx()` on the UI thread to refresh the list. The local variable holding the adapter is called `mTeams`. That name has nothing to do with this list, and the `m` prefix makes it look like a member field when it is really a final local. I'm renaming it to `dhList`, matching the `dh` prefix already used in `dhwp`, `dh.php` and `dhv7list`.

The variable is final and only captured by the thread and the inner Runnable. So the rename touches the declaration, the `j` call in the loop and the `sx` call, and nothing else. No other method can reference this local, so nothing outside the method needs to change. Behaviour stays identical. A check only needs to confirm the method still compiles and the list still fills and refreshes.